Menu items store their title and icon resource ids under width/height names, and the presenter depends on that mislabelling to show the right text and icon. The item API should name what it actually holds, and popup items and their headings should keep working after the rename.

Today PopupMenuItem rejects a heading that has either kind of listener by checking getToggleListener() and getListener(). It builds its popup key from toggle.getFirstId() and toggle.getSecondId(), so ids 3 and 7 give "POPUP_3_7". Those two ids are really the title and icon resources that the sized base item keeps as minHeight and minWidth. With that base now holding titleRes and iconRes behind getTitleRes() and getIconRes(), and the toggle listener accessor now called getListener2() (the name is unclear but it is what MenuGroup uses too), this class has to follow. I mirror MenuGroup's heading check, minus its null allowance: a null heading here still throws NullPointerException.

I keep the key format unchanged and only swap the accessors, title first and icon second. The toggle is probably a sized item, but I still need to check that the old first and second ids really mapped to title and icon in that order. If they did not, keys would silently change. A test should cover three things: two items whose toggles share title and icon resources get the same "POPUP_x_y" key, a heading with either listener set is rejected, and a null heading still throws.